The click listener classes for the payment reminder dialog's share and back buttons, and those in other view bindings, carry names ending in $1 and $2. These names say nothing about what each listener does. We want descriptive names so readers can tell which button each listener serves.

Right now the PaymentReminderDialogFragment binding attaches PaymentReminderDialogFragment_ViewBinding$1 to fab_share and $2 to fab_back. Both extend DebouncingOnClickListener and hold the target fragment in val$target. The behaviour is fine; the problem is that a numbered suffix tells a reader nothing, and it only makes sense if you already know the declaration order. I'm renaming them to ShareReminderClickListener and CloseReminderClickListener. The constructors get renamed with them, and each class moves to a file matching its new name. The binding code only needs to construct the new names. The fields fabShareView and fabBackView and the findRequiredView calls stay the same, so unbind still detaches the same views.

I could have made them nested classes, but separate named classes keep the existing structure and the existing val$target field. The same renaming applies to the AccessCardFragment and ViewDdmDocumentActivity bindings. Other bindings probably need it too, so I'll search for any remaining numbered references. A test should check that tapping share and back still reaches fab_share and clickBack, with debouncing unchanged.